The coding popup test covers the piece search through a query that probably matches a single entry, then picks the first row of the options listing. With only one option, the test cannot tell whether the row the user taps is the one that gets applied, or whether the first entry is always used. I want the piece row test to search a term that brings back two models, check that the listing really offers both, pick the second, and confirm that the piece row takes that entry's article id.

Right now the pieza row in the coding popup test types "7MWTW", taps the search icon, waits for the "Listado opciones." fragment, lays out its RecyclerView and clicks the rlopcionseleccionada view of position 0. It then expects tv_id_articulo_dynamic to read "3100" before removing the row and confirming the delete dialog. The code comment already notes that the first search opens the listing even with a single match. That means a mix-up between the adapter position and the applied item would go unnoticed, because position 0 is the only choice.

I'll search "18 kg" instead. It is the same term the VerificarProductoWHTest model search is moving to, where the listing offers two entries, the general one and the Whirlpool one. Using one term in both tests keeps them aligned with the same fixture data. I still need to check that the coding search resolves the same two models and in which order. I'll assert getItemCount() is 2 on the adapter before clicking, so a change in the data fails with a clear message and not a null view holder. Then I'll click position 1 and expect "3101" in tv_id_articulo_dynamic. That value has to match whatever article id the second entry carries, so I'll confirm it against the fixtures.

The manual measure and layout of the RecyclerView to 1080 by 2000 stays. findViewHolderForAdapterPosition(1) needs the second row to be bound, and two short rows should fit easily. The rest of the flow, which removes the row and accepts the AlertDialog, is unchanged. The comment gets reworded to describe the two-model listing. What the test should pin down is that the listing holds exactly two options and that tapping the second applies the second option's id, not the first.